The record-button help field in CreateVideoActivity is misspelled as startRecodingHelp, while its view id is startRecordingHelp. RecordingButtonView likewise says "process" where it means recording progress. These names should read correctly so the code is easier to search and maintain, with no change in behaviour.

The help TextView field is named startRecodingHelp, but the view id it binds to is R.id.startRecordingHelp. The view binding class assigns it through Utils.findRequiredViewAsType, whose failure message also carries the misspelled field name. I'm renaming the field to startRecordingHelp in the activity and updating every use: the show animation in the touch handler, its withStartAction, and hideRecordingHelp with its end action. The binding assignment and its "field '…'" message string have to match, so the error text names the real field. In RecordingButtonView, process becomes progress, setProcess becomes setProgress, and the class comment follows.

Any caller of setProcess, probably the activity's recording timer, still needs a look so it compiles against the new name. While I'm in the activity, I'll import ContextCompat instead of using the fully qualified name, and drop the unused msg string in switchCamera. No behaviour changes, so a successful build plus the view binding resolving at inflation is the check.